The navigation helper in the upload-image screen calls its first parameter `refreshType`, but the value it receives actually names where a popup image leads. The misleading name invites confusion with real refresh logic. Rename it so the code reads correctly, with navigation behaviour unchanged.

`navigateToActivity` takes a nullable string and an activityId. A null value opens `OrderPackageNewActivity` plainly. "1" opens the promotion screen with activityId. "2" and "3" open the order-package screen with activityId and source "act". Anything else opens nothing. The first parameter is called `refreshType`, but what it drives is the target of a popup image, so I rename it to `popupImagesPlace`. That matches what callers probably pass in, though I still need to check the call sites to confirm.

The rename is local: the parameter, the null check, the `when` subject, and the KDoc that mentions it. I'm not touching the branches or the activityId handling. I'm not adding a type or enum either, because the string values come from outside and the goal is clarity, not restructuring. Callers pass the argument by position, so they should be unaffected, but I'll check whether any call uses the name `refreshType`. A test, if any, should confirm that null, "1", "2"/"3", and other values still route as before.